Several Activity test classes each carry their own copy of "click a button on a screen and launch the screen it opens", along with a separate copy of "wait for the started screen, check its type, launch it". These should be shared so every test navigates the same way. The shared version should also check that the expected screen is the one that actually opened.

Today BannerAndBankDetailsTest's open helper signs in a retailer and launches MainActivity. It then clicks the button and builds the target activity straight from shadowOf(main).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). MoneyTransferNewTest, AmountTransferActivityTest and PostpaidActivityTest repeat that same inline pattern. UserControlActivityTest and ReportActivityTest each define a private open(from, button, type). AddBenificiaryTest, AddUserDMRTest and MoneyTransferTest each define an identical private follow that awaits peekNextStartedActivity, asserts the component class name and launches. The inline pattern never checks that the started intent targets the expected class, so a wrong button would silently build the requested screen anyway.

I'll move follow and a generic open into AppTestBase as protected statics, and have open click and then delegate to follow. That way every navigation gets the await and the class-name assertion. Here, the local open keeps its sign-in step and calls the base open on the launched MainActivity. The unused Robolectric and shadowOf imports go. The existing tests should pass unchanged. Any test that lands on the wrong screen should now fail.